The IncomeExchangeTest case onePlatformWithAPresetAmountIsSentAsTheWholeNumber launches ExchangeActivity from the application context. Real callers start it from an activity. The test should launch it the same way so it keeps passing under the current Robolectric setup and exercises the realistic path.

Right now the test calls ExchangeActivity.start with RuntimeEnvironment.getApplication(), then uses follow(ExchangeActivity.class) to pick up the launched screen. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Robolectric probably enforces or reports this differently than before, so launching from the application is the likely weak point. Unless ExchangeActivity.start adds that flag, which still needs a look, the test relies on a launch that production code never performs. A related test elsewhere is also losing a resolveActivity assertion, which suggests Robolectric's behaviour around intents has shifted.

I could add the flag inside ExchangeActivity.start, but that changes production behaviour just to suit a test. Instead I'll build a throwaway Activity with Robolectric.buildActivity(Activity.class).get() and pass it as the context. That lets me drop the RuntimeEnvironment import and add android.app.Activity. I still need to check that follow() finds the intent when the starter is a separate Activity rather than the application. The assertions stay the same: the tab layout is GONE and the preset amount of 5000 is sent as the whole number.